The view-binding setup in LifeStyleSettingsActivity reports a missing required view through an opaque helper call, followed by a bare `return`. A reader cannot tell from the code alone whether setup really fails there, or whether it might quietly stop with the screen half built. The intent is that a missing required view always fails loudly, with the same "Missing required view with ID: …" message naming the resource. That should be plain from the code itself. This matters because a half-initialised settings screen is much harder to diagnose than an immediate, clearly labelled failure.

In the part of the activity that builds the binding, each required child view is looked up with `ViewBindings.findChildViewById`: app bar, fragment container, collapsing toolbar, coordinator parent, scroll view, description text, floating toolbar layout, toolbar and top round corner. After each lookup comes a null check. When a view is null, the code builds a message from `getResourceName` on the view ID and passes it to `ThrowUtils.throwNpe`. The next line is `return`. Only when all nine checks pass is `SavedFragmentArgs` built from the root `FrameLayout`.

That trailing `return` is the problem. Its presence suggests the compiler does not know `throwNpe` never completes normally, so the control flow claims something the call alone does not prove. The comment even says the return is what "stops setup from going on with a null view". If the helper ever did return, the method would exit silently and leave the activity without a binding. That is exactly the half-built state we want to rule out. The failure path also depends on a separate utility whose contract lives somewhere else.

I will replace each helper call and its `return` with a direct `throw NullPointerException(...)` that uses the same message text. A Kotlin `throw` is an expression of type `Nothing`. The null branch then visibly ends the method, and the compiler still smart-casts each local to non-null for the later `SavedFragmentArgs` call. One option is to keep the helper and make it return `Nothing`. That would still hide the failure behind an indirection for no gain in this file, and the exception type and message it produces are clear enough to write inline. Another option is `requireNotNull` or `checkNotNull`. Those throw `IllegalArgumentException` or `IllegalStateException`, which would change the exception type callers and crash reports see. Throwing `NullPointerException` directly keeps the type the code already names.

Once nothing here uses it, the `unnamed.ThrowUtils` import goes. I will also reword the comment so it says the throw, not the return, stops setup. `NoticeDetailFragment` has the same pattern in its view creation: `throwNpe` followed by `return null`. It gets the same treatment so both screens fail the same way. Whether `ThrowUtils` has any remaining callers, and so whether it can be deleted, still needs a look across the project. I won't assume it is unused.

As for edge cases, the message is still built before the throw. `getResourceName` therefore runs in the failure path exactly as before, so the text stays the same. The order of the checks does not change either: the first missing view in the sequence is the one reported. The success path is unaffected, because nothing after the null checks is touched. One behavioural difference is that the stack trace's top frame will now be this activity's method rather than the helper. If anything, that makes failures easier to trace.

A test should inflate a layout that lacks one required ID, for instance the toolbar. It should assert that setup throws `NullPointerException` and that the message starts with "Missing required view with ID: " followed by that view's resource name. It should also check that no binding is assigned. A second case, with the full layout, should confirm the binding is created normally with all views wired. Parallel tests for the fragment would pin down that both screens behave alike.